The EventBus events that keep the "in cart" flag in step across product lists have misleading names. IndexHolder, with getIndex(), is posted when a product is added to the cart. RankHolder, with getRank(), is posted when one is removed. Both carry a product id, not an index or a rank. Anyone reading ChildRecommendFragment, SaleSpecialFragment, SaleSpikeFragment or SaleRecommendActivity has to trace the handlers to learn what the events mean. I want these events named for the cart actions and the product id they carry, with no change in behaviour.

In ChildRecommendFragment, adding to the cart works one of two ways. Without a token it writes through DbOperations.addEntry. With a token it calls addMyCart. Either way it sets the row's iscart to "0", refreshes that adapter item, shows a toast and posts new IndexHolder(typeCode). The fragment has two subscribers, both on the main thread. One, notify(IndexHolder), reads getIndex() and marks every row with a matching id as "0". The other, notify(RankHolder), reads getRank() and marks matches as "1". The value passed in is always typeCode, which is compared against products.get(i).getId(). So "index" and "rank" are simply wrong names for a product id. The "0 means in cart" convention is already confusing enough without the event names adding to it.

I will rename the two event classes to CartAddedHolder and CartRemovedHolder, each with a getProductId() accessor. Another option is to keep one class with an added/removed flag. That would make every subscriber branch on the flag and undo the type-based dispatch that EventBus gives us now. Two overloaded notify methods already split the cases by type, so keeping two types and only renaming them is the smaller, clearer step. I will also update the comments that name the old types, so the javadoc reads "the reverse of the CartAddedHolder handler".

The rename has to be made everywhere or the build breaks. That means the imports, the posts in both branches of the add-to-cart paths, and the subscriber signatures in SaleSpecialFragment, SaleSpikeFragment and SaleRecommendActivity. Whatever posts the removal event, probably the cart screen, needs checking too. The old class names no longer exist, so a poster that is missed would fail to compile instead of failing quietly at runtime. That is reassuring, but I still need to search for any remaining getIndex or getRank calls on these events. The renamed handlers keep their current behaviour. They update every match with no early exit, because an id can appear more than once in a list.

A test should post CartAddedHolder with an id that appears twice in the fragment's product list and check that both rows become "0". It should then post CartRemovedHolder with the same id and check that both rows return to "1". That pins down that the renaming kept the subscriptions registered and the id flowing through getProductId().